The SOC float-window settings screen needs to start or stop the SOC update service whenever the stored float-window setting changes. Today the service-toggle coroutine passes its arguments to create in the wrong order. It is also typed against a Function2 that does not match what the rest of the app uses, so it cannot be launched cleanly from the screen.

Right now ServiceToggleJob's invoke casts the scope to CoroutineScope and then calls this.create with the Continuation first and the scope second. That is reversed from create's convention of value first and completion last. Every invocation would therefore hand create a completion where it expects the receiver, and the cast to ServiceToggleJob probably operates on a wrongly built instance. The class also implements kotlin.jvm.functions.Function2, while BatteryViewUpdater and the other coroutine classes in app.config2 are moving to U8.Function2. I'll align the import with them and swap the create arguments to (coroutineScope, completion), matching how BatteryViewUpdater does it.

The new float-window screen hands a ServiceToggleJob, keyed on state, to LaunchedEffect, casting it to a suspend CoroutineScope block. That cast probably only works if the Function2 type and the create ordering line up. I'm not changing the body of invokeSuspend. A test should launch the job with a known state and confirm the service start/stop runs once per state change, without a ClassCastException.